The volume panels and the accessibility service each read the panel's left/right side from a differently named application field (side, mode, gravitySide). That makes it easy for the window gravity, the slider layout and the arrow icon to disagree about which edge the panel sits on. I want one shared side value, loaded at startup from the saved position setting, so every panel and the service agree on the edge.

In this panel class, the layout rules, `updateExpandIcon`, `onStart` and the expand click handler (id 555) all switch on `application.side`. Case 0 aligns the views to the parent's left, shows the right-pointing arrow and animates the sliders rightward. Case 1 mirrors that. Any other value adds no horizontal rule and leaves the icon alone. The other panels do the same with `app.mode` or `application.side`, and the accessibility service picks its gravity from `app.gravitySide`. These probably stand for one setting under three names, so I see no reason to keep them apart. I'll make a single application-level field, `panelSide`. It is set once in `onCreate` from the `key_position_status_lf` preference: 1 when that is true, otherwise 0. Every reader then switches on it. A getter or a fresh preference read at each call site would also work, but these reads happen during layout and animation. A plain int on the application object keeps each site to a one-word rename and leaves the 0/1/other branches untouched.

Every reader of the old names has to move together, or the build breaks. That covers the four panel or view classes, the themed view and the service, plus any files not yet checked, which still need a look. A test should set the lf preference both ways. It should then confirm that the panel aligns left with the right arrow for 0, and mirrors that for 1, in layout, collapse and expand. It should also confirm that the service's gravity matches.